Several methods in the compose-message screen and its message list have unclear numbered names: `MainActivity.start4`, the size-change listener's `onSizeChanged2`, and the `onStateChanged2` callback. Readers cannot tell what they do. They should have descriptive names, with no change in behaviour.

Today `openMainActivity` calls `MainActivity.start4` when the box is neither password-protected nor private, and `MainActivity.startAtPage(this, 1)` otherwise. `MessageListView` forwards its `onSizeChanged` to `OnSizeChangedListener.onSizeChanged2`, which the activity uses to call `scrollToBottom(false, h - oldh)`. `ComposeMessageActivity` overrides `onStateChanged2`, which runs work on the UI thread, and `QuickReplyComposeMessageActivity` overrides it with an empty body. I am renaming these rather than adding wrappers beside them, so that no confusing names remain. The callback is probably fired when a message is sent, so I am renaming it `onMessageSent`. I am naming the listener method `onSizeChanged` to match the view hook it relays. The listener is a separate interface, so it does not clash with `View.onSizeChanged`.

Every declaration and caller has to change together. That means `start4` in `MainActivity`, the interface that declares `onStateChanged2` along with whatever invokes it, and the `OnSizeChangedListener` interface. I still need to search for any other callers and implementers. A test should confirm the code compiles. It should also check that a list height change still scrolls by `h - oldh`, and that the sent-message callback still reaches both activities.